The release touch listener turns the exposure value into an ordinal through the helper z.e_2.d. That name says nothing about its purpose and makes the preview-type logic hard to follow. Call sites across the app should use one descriptively named mapping helper, and the behaviour must stay the same.

In the release touch handler I compute a status flag from visibility and a landscape flag from orientation. I then get an ordinal for the exposure from z.e_2.d. Ordinal 2 becomes "PREVIEW", 3 becomes "PREVIEW_LIVEVIEW", and any other value becomes "NORMAL". The logic is correct, but the helper's name is opaque, and the same call appears in other places, such as the Wi-Fi band conversion and the zoom-linked command value. So I'm moving callers to a named mapper, app.util.EventCodeMapper, with ordinal() for this lookup, and importing it here.

I am deliberately not inlining the ordinal lookup at each site. A shared helper keeps every caller mapping the same way. This must be a rename and nothing more. The ordinal values and the 2/3/other branching stay exactly as they are. I still need to confirm that every remaining z.e_2 use, including the matches-style check, gets migrated. A test should pin ordinals 2, 3 and something else to PREVIEW, PREVIEW_LIVEVIEW and NORMAL.